The admin panel accepts an unlimited number of wrong PINs, one after another, with no consequence. Activation already makes the user wait after repeated failures, and the PIN should behave the same way: after five wrong PINs, the panel should refuse every PIN, even the right one, for a minute, then work normally again. The app test should cover this.

The route test in MainActivityTest already sends a wrong PIN and expects 401. It then sends the real PIN from Settings and expects 403, because the TV is not activated, along with the error text and the device code. I am adding a lockout in AdServer that counts wrong PINs and, at five, blocks PIN checks for a minute measured with SystemClock.elapsedRealtime. The blocked reply is a 401 whose error starts with "Demasiados intentos". So I am extending this test and renaming it to match, rather than adding a separate one. The existing opening call already counts as the first failure, so four more wrong calls reach five. After that, the correct PIN has to come back 401 with the lockout message, not 403.

The tricky part is time. Robolectric's clock does not move by itself, so sleeping in the test would never end the block. Instead I advance it with ShadowSystemClock.advanceBy by sixty seconds. That is exactly the length of the block, so it also pins the expiry boundary. Then I expect the correct PIN to reach the license check again and return 403. For the same reason, TvStart has to advance the clock every second, or a lockout during a manual run would never expire.